The RecyclerView data-binding helpers crash or refuse to bind when a layout leaves some bound values unset. When a layout binds an adapter but supplies no refresh listener, or binds a list of items that is still null (for example before data has loaded), the binding adapters reject the null at runtime instead of handling it. Layouts should be able to omit the listener and pass a null data list. A missing list should simply produce an empty adapter, so screens render without crashing while data is absent.

Both binding adapters take values straight from data-binding expressions, and those can be null. In addRvAdapter the listener parameter is declared as a non-null RefreshListener, but the annotation uses requireAll = false, so a layout may leave it out, and the generated code may then pass null. Kotlin's parameter null-checks throw before the method body runs. initRvAdapter has the same problem with data. It is declared as a non-null List<MultiItemEntity> with an ArrayList default, but a Kotlin default is not applied when Java-generated binding code passes null explicitly. An observable list that has not loaded yet therefore crashes the bind.

The fix is to make both parameters nullable. addRvAdapter's listener becomes RefreshListener?, which matches initRvAdapter, where listener is already nullable and is assigned to rvMultiAdapter.listener. I still need to check how addRvAdapter uses the listener further down, and make sure that use tolerates null. For data, I would rather keep RvMultiAdapter's constructor as it is than widen it. I'll coalesce at the call site with data ?: ArrayList(), so the adapter always gets a real, empty, mutable list. Making the adapter itself accept null would spread nullability into every place it touches the list.

The edge cases are a layout that omits the listener attribute entirely, and one that binds a null list expression. Tests should bind addRvAdapter with a null listener and check that no exception is thrown. They should also call initRvAdapter with data = null and check that the adapter is created with zero items, and that headers and footers are still attached.